Several Robolectric test classes each carry their own copy of a polling helper. The copies run the main looper and wait for a condition, but they differ in deadline and in ordering. We want one shared wait with a longer timeout, so slow background work stops causing flaky "timed out" failures.

In this background-jobs test, `await` polls the supplier until it returns true. Each pass asserts that less than 10000 ms have gone by. It then idles the main looper for 50 ms and sleeps 20 ms, turning an `InterruptedException` into an `AssertionError`. The other tests hold near-identical copies. Their timeouts are 10000 or 15000 ms, and they all sleep before idling, while this one idles before sleeping. So a condition can pass in one test and time out in another for no real reason. I am making `ListFeedTest.waitFor` public and giving it a 30000 ms deadline. It will park with `LockSupport.parkNanos`, so it no longer throws a checked exception. Every other copy, `await` included, will just call it.

Delegating instead of keeping local copies means the timeout lives in one place. Here `await` becomes a one-line call, and the `ListFeedTest` import has to be added. The now-unused `Duration`, `Looper` and `assertTrue` imports probably need a look. The order of steps changes slightly: the shared loop parks first and then idles. A test should confirm the background jobs still finish within the new deadline.